The Java side's feature lifecycle does not follow what the container does. Feature lifecycle listeners on the Java side should hear deactivate and activate whenever the container changes which feature is shown. Today that breaks in several places: a gotoFeature call made from Java code, resuming the app after a pause, and showing a feature that was hidden. Code that saves or refreshes state in those callbacks then misses them or fires out of order. Every path should produce the matching deactivate and activate events, and the container test should pin this down.

Today AdfmfContainerUtilities.gotoFeature only asks the container, through the embedded-to-native handler, to show the feature. The Java side's own notion of the current feature changes only if the container calls back with a switch. When switchApplicationState gets "active", NativeToEmbeddedRequestHandler calls fcm().activate() and nothing more, so the current feature's listeners probably never hear activate after a resume. The show-feature path initializes the context if it needs to and returns the id, but it never moves the context into its active state. A hide followed by a show therefore reports a deactivate with no activate to match it.

I want gotoFeature from Java to behave like a tapped tab. It should call switchFeature on this side first and then ask the container to show the feature. I could instead wait for the container to send the switch back. But that makes the Java side lag behind its own call, and it depends on the container answering at all. One thing still needs a look: whether the container also sends a switch for the same feature afterwards. If it does, switchFeature has to treat a switch to the current feature as a no-op, or listeners will see events twice.

For resume, I will pass the result of fcm().activate() into switchFeature. That way the feature that was current before the pause is activated again through the same path a normal switch uses. This relies on fcm().activate() returning the id of the current feature, and I need to confirm what it returns when no feature is current yet.

For showing a feature, I cannot reuse the existing transition that makes a feature current. A feature shown beside the current one must not take over as current. FeatureContext therefore gets a plain activate() that performs stateModel.transition(2), the state deactivate's transition(3) leaves, without touching which feature is current. The show path calls it after initializing.

The test drives everything through ContainerTest. A callable named Events runs on the Java side. On its first call it registers a LifeCycleListener on both the POS and about contexts. Each listener logs the feature name taken from after the last '.' of its id, followed by "+ " for activate and "- " for deactivate. Every call returns the accumulated log and clears it. The first call happens before GotoAbout, so that call only registers the listeners and drains the log. A small helper keeps polling and appending until the log holds n tokens; splitting on a space with the trailing separator gives n+1 parts. This keeps the assertions free of timing races across the two sides.

The assertions should pin down ordering as well as presence. They are: "MobilePointOfSales- about+" after gotoFeature from Java, and "about- MobilePointOfSales+" after back. For pause they expect "MobilePointOfSales-" alone and for resume "MobilePointOfSales+" alone, both driven by calling callActivityOnPause and callActivityOnResume through the Robolectric activity thread's Instrumentation. Finally, hideFeature and then showFeature on about should give "about- about+".